The daily task flags (sign-in, publish, share, watch video, and the daily nickname-change chance) are keyed by a date computed once, when the class first loads. If the app stays alive across midnight, it keeps reading and writing yesterday's keys. Users then see tasks as already done on a new day, or cannot sign in again, until they restart the app. The keys should always follow the current day. Separately, when saving a new avatar fails on the server, the app still says the update succeeded and keeps the new URL locally. A failure should be reported and the old avatar kept.

Today TASK_TAG_SIGN, TASK_TAG_PUBLISH, UPDATE_NICK_NAME_CHANCE, TASK_TAG_SHARE and TASK_TAG_VIDEO are static final strings built from MoneyUtils.getCurTimeInt() in a static initializer. The date part is frozen at class-load time. A process that outlives midnight therefore keys today's progress under yesterday's prefix. The fix is to compute the key each time it is read. I'll turn each one into a small static method that concatenates the current day with the same suffix as before. Because a method name can't collide silently with the old constant, every caller breaks at compile time and must be updated. That covers the task reward screen, the luck draw sign-in, the nickname rename in the mine fragment, the existing tests, and probably other places that still need a look. An edge case remains: a read and a later write straddling midnight would use different keys. That seems acceptable and better than the permanent staleness we have now. TASK_TAG_COMMENT and the box tags aren't date-based, so they stay constants.

In the head-image update, headImageUrl is overwritten before loginUser.update runs. The done callback then ignores the BmobException and always shows "更新头像成功!". I'll capture the previous URL before the assignment. On a non-null exception, I'll restore it, show "更新头像失败，请稍后再试!", and return early, so the success path and onUpdateHeadListener only run when the save succeeds. Restoring the in-memory field keeps the local user consistent with the server.

Tests should set flags through the new methods and check that the reward screen reads them: two tasks done gives progress 2. For the avatar, a test should make the update fail and assert the old URL stays, the failure toast appears, and the listener is not called.